The end-of-game state in GameStats has names that say something other than what they hold, which makes the code hard to read. The public "is finished" query really reports whether the submitted score set a new record, and it decides both the new score badge on the result screen and which end sound plays. The flag that freezes the clock after the game ends is called "paused", and the stored final elapsed time is called "deadline". I want every name to match its meaning, with the public query named for what it reports, and no change in behaviour.

Right now finish() sets paused to true, takes the elapsed milliseconds since startTime, caps them at endTime minus startTime, and stores that in deadline. Then it works out the bonus and stores the result of tracker.submit in a field called finished. isFinished() returns that field, so it really answers "was this a new record". updateTime checks paused and shows deadline. reset() clears paused and sets deadline back to endTime. The pause() method has its own body, which stays as it is. So the flag called paused is really the "game over" marker, and deadline is really the final time. Both ResultScreen and GameEngine ask isFinished() when they mean "new record", and the comments around those calls repeat the confusion.

The fix is a rename with no change in logic. tracker becomes recordStore. The submit result becomes newRecord, read through isNewRecord(). deadline becomes finalTime. paused becomes finished. One easy way out would be to keep isFinished() and add an alias for it, but that leaves the misleading name public, so I replace it outright. The tricky part is the order of renames. The name finished passes from the record flag to the clock flag, so I have to move the old finished to newRecord first. Otherwise reads and writes of the two flags could get crossed silently, and the compiler would not catch it, since both are booleans. I also update the comment in finish() so it talks about finalTime and being "finished" rather than paused.

Callers change along with this. ResultScreen.setStats loads the badge on isNewRecord(), and its doc comment needs the same wording. GameEngine picks sound 4 when isNewRecord() holds, otherwise sound 3, and its comment should change too. Any other use of isFinished elsewhere in the project still needs a search.

The test should hold the behaviour fixed. Level 3 after 40 seconds and 20 turns still gives a bonus of 550 and reports a new record. The stored record string stays "1047;20;40000". A weaker second game with 40 turns does not report a new record. After reset, the clock runs again rather than holding the final time. These are the checks BoardTest already makes, now through isNewRecord(), so a passing run shows the rename kept the meaning.